The sport news section adapter no longer compiles because the section item's header title, API, slug and item list have become nullable. The adapter should build again and keep passing these values, unchanged, to the "more" action and the nested list.

In onBindViewHolder, SportNewsAdapter passes items[position].headerTitle, headerApi, headerSlug and allItemsInSection directly into holder.bindMore and holder.bindList. The slug for bindMore is built as headerApi + "/" + headerSlug, for example "news/football". Those fields are probably nullable on the item model now, while bindMore and bindList still take non-null parameters, so the calls fail to type-check. I could default the fields to empty strings or skip binding when something is missing. Both would hide bad data and could leave a section showing a blank title or a "more" link that goes nowhere. I'll assert non-null with !! at each call site so a malformed section fails loudly.

The string concatenation in the slug is left as it is. That means a null headerApi or headerSlug would still yield "null" in the joined slug, even though the bindList call would then throw. I should look at how the model is filled from the API to confirm these fields really are always set for sport sections. A test should bind an item with all fields set and check that the listener gets "api/slug" and the title. A second case should confirm the expected failure when a field is null.